The family bill view receives its "finished" notification at the wrong moment. It fires whenever a page of bill records finishes loading, whether that load succeeds or fails. It does not fire when a contribution of family currency succeeds. The view should be told once a contribution goes through, so it can react to that contribution. It should not be told after every record fetch.

Today `contribute` returns the API call through the bean-data and scheduler helpers and then binds it to the lifecycle. Nothing there tells the view that the contribution succeeded. Meanwhile the bill-records loader has a `doFinally` that calls `mMvpView.onLoadFinished()` on success and on error alike. So the view gets the signal for paging, which is probably not what it acts on, and gets nothing for the action that matters. I am moving the call into a `doOnSuccess` on the contribute chain, placed after the scheduler compose so it runs on the scheduler the helper sets, and keeping the null check on `mMvpView`. I choose `doOnSuccess` over `doFinally` because a failed contribution should not look finished.

Dropping the call from the records loader means anything in the view that relied on it after paging, such as stopping a refresh or load-more indicator, needs a look. That view-side code may need to change along with this. Tests should check three things: one successful contribute triggers `onLoadFinished` exactly once, a failed contribute does not trigger it, and loading records no longer triggers it.